The radio player activity is hard to read and easy to misread. In the cache-status sync, a flag that holds the "keep cached files" setting is named as if it meant auto-deleting files, and the current-track flag has a misleading name. The toolbar theming method calls its color parameter a toolbar color although it is used as a foreground color. Raw numbers stand in for platform constants, and several one-use temporaries clutter the code. Please make the names and constants say what they mean, without changing behavior, so the caching logic isn't misread during maintenance.

The most misleading spot is the background task that syncs cache status with the playlist. It reads CacheSettings.keepCached() into a local called autoDeleteFiles and then tests `cacheItem.cached && !(autoDeleteFiles && activity.hasCachedFile(itemUri))` to mark items as not downloaded. Anyone reading that condition would think it concerns deleting files, which is the opposite of what the setting is. The per-item flag isOnlyPlayingItem is just the result of item.matches(currentItem), so it marks the current item and says nothing about it being the only one. Both names get in the way of reasoning about why an item's state flips to STOPPED, STREAMING or not-complete.

I'll rename the setting local to keepCached and the item flag to isCurrentItem, and leave every condition exactly as it is. This is meant to be a pure readability pass. If the cache logic itself has problems, fixing them belongs in a separate change where the behavior difference can be reviewed. Renaming the conditions and changing them together would hide a real change inside a cosmetic one. A related activity in the project uses the same setting under a different misleading local name, and I'll give it the same keepCached name so the two read alike.

applyToolbarTheme takes an int named toolbarColor. The body treats -1 as "no color, fall back to the toolbar theme's control color" and otherwise assigns the value to themeColor, which the later comment ties to the foreground side of a contrast adjustment. So the value acts as a foreground color, not the toolbar background, and I'll rename the parameter foregroundColor. The -1 sentinel and the fallback through ThemeUtils.resolveAttr and getControlColor stay the same. I still need to check the callers to confirm they pass a foreground-like value; that is probably the case, given how the value is used.

Two magic numbers get named constants. When saving the list position, findFirstCompletelyVisibleItemPosition() is compared to -1, and RecyclerView.NO_POSITION states that intent directly. canWriteSettings gates Settings.System.canWrite on SDK_INT >= 23, and Build.VERSION_CODES.M is the clearer spelling of the same threshold. I won't touch the -1 checks on audioService.getPosition() or playlist.getCurrentIndex(). Those are this project's own sentinels, not RecyclerView positions, and giving them a RecyclerView constant would mislead.

The rest is inlining single-use temporaries. The Playlist returned by audioService.getPlaylist() goes straight into isSameAs in isPlayingThisPlaylist, the initial-load check, and the two menu cases. The formatted time strings go straight into setTimeText in the progress update and the seek broadcast handler. The current AudioItem goes straight into buildNowPlayingText. Each value is computed once and used once, so evaluation order and call counts stay the same, and the null guards around audioService and playlist remain where they are.

No test should need to change, because nothing behaves differently. What existing or new tests should pin down is the cache sync outcome. With keepCached off, a cached item is marked not complete. With keepCached on and the file present, it stays complete. The current item in the playing playlist gets PLAYING or STREAMING, and others are reset to STOPPED. Beyond that, the saved list index should fall back to 0 when nothing is fully visible, and canWriteSettings should return true below API level M.